The view IDs in the files, reports and tasks screens use generic names such as filesList, recyclerView and refreshLayout. These clash across layouts and do not say which screen they belong to. Each list and its pull-to-refresh container should get a descriptive, screen-specific name, so code and UI tests can tell them apart.

FragmentFilesBinding exposes its list as filesList and its pull-to-refresh container as refreshLayout. These fields follow from the view IDs in the fragment layout. The reports and tasks bindings use the same vague recyclerView and refreshLayout names. So a lookup by ID or a UI test cannot tell which screen's list it hits. I rename the IDs themselves rather than wrap the fields in accessors, because the field names are derived from the IDs. This gives recyclerViewFiles and swipeRefreshLayoutFiles. The constructor parameters here keep their old names, and only the public fields change. emptyView, errorView and stateFlipper stay as they are.

Every Kotlin or Java call site that reads binding.filesList or binding.refreshLayout has to change. Any tests that match these IDs probably need updating too, and other references to the old IDs still need a look. A test should find the files list and its refresh layout by the new IDs and check that a refresh still works.